When the main activity opens directly on the search page, the search text field should already have focus, so a keyboard or remote user can type right away. Today nothing guarantees that, and the test only checks the menu's help entry.

The existing test starts MainActivity with the "extra_fragment_name" extra set to "SEARCH". It presses KEYCODE_MENU and checks that the first item in the options_menu_container of the latest dialog reads txt_help. It never looks at where focus lands once the page loads. I want to pin down that the search page gives its default focus to et_search. For a key-driven screen, focus landing elsewhere or nowhere is a real usability regression. Nothing in this test guards against it yet.

I am folding the focus check into this test and not writing a new one. The setup is the same: start with the SEARCH fragment. The assertion belongs right after start and before any key press, because the menu dialog would change focus. I read the focus from the window's decor view with findFocus and compare its id to R.id.et_search. If findFocus returns null, the test fails with a NullPointerException instead of a clean assertion failure. That is acceptable, but worth knowing. The method name changes to describe both checks.